The notes list shows each note's title where its date should be. The preference helpers for note title and date also only accept integers, so a title can't be stored as text through them. Notes should show their real date, and titles and dates should be stored as strings.

NoteAdapter.onBindViewHolder fills both holder.title and holder.date from PreferenceUtil.getNoteTiele("test"), so the date row just repeats the title. The date field should read PreferenceUtil.getNoteDate instead. The setters PreferenceUtil.setNoteTitle and setNoteDate take an Int value, but the getters return strings with a "test" default. That means no caller can store a real title through the helper. This is probably why NoteAndTypeTest skips the helper and writes the title with MmkvUtils.save directly. I'm changing both setters to take String, which matches the getters, rather than adding new string overloads next to the Int ones that nothing can use sensibly.

With the setter fixed, the test can seed the title through PreferenceUtil.setNoteTitle("test", ...), and the MmkvUtils import can go. Any other callers of setNoteTitle or setNoteDate that pass integers still need a look. The test should pin down that the list shows the stored count of rows, each carrying the stored title.